The price widget's background worker can't be created by WorkManager's default factory. Its constructor takes an `Authenticator` and a `PriceRatingContract`, which that factory cannot supply. The worker should be built with those dependencies provided automatically, so widget price updates run reliably.

Right now `PriceWorker` is a plain `CoroutineWorker`. Its constructor takes a `Context` and `WorkerParameters`, plus an `Authenticator` and a `PriceRatingContract`. WorkManager's default factory only knows how to call a two-argument (Context, WorkerParameters) constructor, so it probably fails to instantiate this worker. The only alternative is something hand-wired elsewhere that I still need to check. Since the project already uses Dagger, the cleanest fix is Hilt's worker integration. I'll mark the class `@HiltWorker`, use an `@AssistedInject` constructor, and mark `context` and `workerParams` as `@Assisted`, so WorkManager supplies those at runtime while Hilt supplies the two dependencies. A hand-written `WorkerFactory` with a `when` on class name would need upkeep as workers are added.

Other parts of the project have to change too. It needs the hilt-work and hilt compiler dependencies. The Application class has to implement `Configuration.Provider` with an injected `HiltWorkerFactory`. The default WorkManager initializer has to be removed from the manifest. Both dependencies also need Hilt bindings, which I should confirm exist. A test should check that WorkManager, using the Hilt factory, builds a `PriceWorker` with its dependencies.